BackupManager keeps its own copy of the default checkpoints folder and does its own check that a checkpoint exists. That check repeats the logic CheckpointManager uses when removing a checkpoint. The two can drift, so backups and checkpoint removal might disagree about where a checkpoint lives or whether it is valid. Backups should find and check checkpoints exactly the way the checkpoint code does.

Right now BackupManager is built from a Path, defaultCheckpointsDir. In createBackup it resolves the checkpoint id against either the given folder or that default, then checks that CheckpointManager.DESCRIPTOR_FILE is a regular file there. If it is not, it throws a BackupException saying "No checkpoint … in …". CheckpointManager.removeCheckpoint does the same resolution through orDefault and the same descriptor check. So the rule "a checkpoint is a folder holding a descriptor" lives in two places. The default folder is also configured twice. I'll add a public getCheckpointDir(checkpointsDir, id) to CheckpointManager, have removeCheckpoint use it, and inject CheckpointManager into BackupManager in place of the Path.

In createBackup I'll catch the CheckpointException and rethrow a BackupException with the same message. The user-visible text stays as it is. I could have just exposed the default folder from CheckpointManager instead, but that still duplicates the descriptor rule. The constructor change means every caller that builds BackupManager with a Path needs updating, probably wiring and tests. Tests should pin down three cases: a null folder falls back to CheckpointManager's default, a missing descriptor still yields a BackupException with the "No checkpoint" message, and removeCheckpoint still rejects unknown ids.